The fence tests check a new fence's centre only to within 0.01 degrees, which is about a kilometre. A centre that lands in the wrong place would still pass. After an edit, the centre is not checked at all, so an edit that quietly moves the fence would not be caught. Both checks should hold the stored centre to within a few metres, because users expect a fence to stay exactly where they put it.

At present the creation test in FenceJobsTest reads the stored area and compares its centre lat and lon with 30.657 and 104.066, using a 0.01 tolerance. That is loose enough that the map could centre somewhere else in the neighbourhood and the test would still pass. The edit test checks only the number of areas, which stays 1, the motion list, which becomes IN and OUT, and the radius, which becomes 1500. It never looks at the centre, so an edit screen that fails to centre its map on the existing fence, and saves wherever the map happens to sit, would go unnoticed.

I want to tighten the creation check to the phone's first fix, 30.657447 and 104.065732, with a tolerance of 0.00005, which is a few metres. In the edit test I'll assert that the centre is still 30.6637 and 104.0533 after saving, at the same tolerance. I'm assuming those are the fence's seeded coordinates, and that needs a check against the setup. An exact comparison would be brittle because of floating-point round-trips through the map and the JSON, so a small tolerance is the better fit. The test should pin down that the edit screen starts centred on the fence and saves that centre unchanged.